On API 17 and above, calling SetLanguage does not change the application's locale to Persian ("fa"). The app's resources keep the old locale, so strings and layout still follow the device language. The application's own resources should report "fa" on every API level.

SetLanguage builds a "fa" Locale and applies it in two ways depending on the API level. Below JELLY_BEAN_MR1 it sets configuration.locale and calls updateConfiguration on the application's resources, and that path works. Above JELLY_BEAN it calls configuration.setLocale and then application.createConfigurationContext(configuration). That call returns a new Context and the result is thrown away, so the application's resources never change. This is the bug. One option is to use the returned context, but that would mean wrapping the base context or changing callers. Since the Application is what gets passed in, I'd rather mutate its resources in place. So after setLocale I call updateConfiguration with the resources' display metrics, the same as the older path. The Javadoc needs updating to match.

A test should call SetLanguage on the Robolectric application. Then it should assert that getResources().getConfiguration().getLocales().get(0).getLanguage() is "fa". The SDK level the tests run at should be checked so that this really covers the setLocale path.